Code across the app depends on a project-local SpanUtils helper under com.calnelio.play.common.utils for styled text, while a third-party utility library also offers SpanUtils. We want every caller, including this dialog helper, to use the library's SpanUtils so there is only one span builder to maintain.

DialogUtils imports com.calnelio.play.common.utils.SpanUtils. One method also calls it by its fully qualified name. That method builds the content TextView text with a chained with(tvContent).append(...).setForegroundColor(...).setFontSize(13, true) sequence: content and content2 in #5C5C5C, content1 in #ED305A. The project wants to move to com.blankj.utilcode.util.SpanUtils. Many other Java and Kotlin files import the local class too, and they all have to switch together.

I'm only changing references, not call sites. The blankj class has with(TextView), append, setForegroundColor, setFontSize(int, boolean) and create, so the chain should read and behave the same. Changing just the import would leave the fully qualified call on the old class, so that name has to change as well. Whether the local SpanUtils can be deleted depends on callers I haven't checked. The project also probably needs the utilcode dependency to be available. A quick check should confirm the dialog still shows the three colour segments at 13sp in the same order.